When the address picker returns, it only gives back "latitude", "longitude" and "addressName". The main version's map-publish screens read the chosen point, address and city under their own keys, so they get nothing from this picker. The picker's result should also carry the point, address and current city id in the form those screens expect.

Right now the confirm handler in AddressSelectActivity puts latitude, longitude and addressName into the result intent, then calls setResult and finish. The map-publish screens expect a "searchLatlonPoint" of type LatLonPoint, plus "address" and "torder_city_id". I could rewrite those screens to read the old keys. But they probably serve other pickers too, so it is simpler and less risky to have this activity send both sets of keys. The existing keys stay, so current callers keep working.

The city id comes from the new CityLocationUtils.getCityId. It reads the "city_location" preferences and returns an empty string until a city id is stored, so a caller can receive "". TitleBar has moved to view.weight, so this file's import changes, as it does in many other screens. A test should check that every key is present, that the LatLonPoint matches the latitude and longitude extras, and that "address" matches "addressName".